The per-user server id now lives in the user config, not in the server info. Yet the notices table and the other per-user tables still read it from the server info when they key rows and when they fill the new serverId column during upgrade. They need to read the same per-user value everywhere, so rows stay keyed and scoped to the right server.

NoticesTable reads AppGlobals.appState.serverInfo.serverIdUser in two places. One is the insert/update path, where a non-null value adds "serverId" to the NOTICE_ID/NOTICE_CATEGORY key for RowIdQuery.queryRowIdByKeys. The other is the version-34 upgrade step, where it is passed to alterAddCol as the column's value. The same field is read in LessonTable, LessonExtraTable, ReadedLessonTable, LocalRecordTable and ListenedStoryReviewTable, and in the row constructors. AudioListTable reads it through currentUser instead. The holder of serverIdUser is moving to appState.userConfig, so every reader has to switch together. If any keep the old path, keying and the stored value could disagree.

This is a direct reference swap. The null check stays as it is, so when userConfig.serverIdUser is null the key still falls back to noticeId plus category. I probably need to check that userConfig is already populated when upgradeTable runs; otherwise the new column gets null. A test should insert the same notice twice with serverIdUser set and with it null, and check that the _ID matches in each case.